The device record list screen drives two view states through binding properties named `editing` and `allSelected`, and the names do not match what they hold. `editing` is true when nothing is selected, and `allSelected` is true when the record list is empty. The binding ids already use `isSelectEmpty` and `isEmptyList`. Anyone reading the fragment or the layout logic has to decode the inversion, which makes mistakes easy. The properties should carry names that say what they mean and match their binding ids. The screen's behaviour must not change.

Today the fragment sets `binding.editing` to true at start-up. The selection observer then uses it as a "no selection existed before" flag. It scrolls to the first selected record only while `editing` is true, and afterwards sets it to whether the new selection is empty. The binding hides `layoutEdit` while that flag is true, so the edit bar appears only when something is selected. `binding.allSelected` is set after a delete and after a refresh to whether `recordAdapter.mList` or `allRecordList` is empty, and the binding uses it to switch between the empty view and the recycler. In `setVariable`, `BR.isSelectEmpty` already routes to `setEditing` and `BR.isEmptyList` to `setAllSelected`. The ids are right; only the property and accessor names are misleading.

I'm renaming rather than inverting the meaning. Flipping `editing` to mean "has selection" would touch the visibility expression, the observer condition and the initial value, with risk of an off-by-one-state bug. A straight rename to `isSelectEmpty` and `isEmptyList` keeps every boolean value identical and lines the names up with the BR ids. The abstract binding class and its implementation change in step: the fields, getters, setters and the `setVariable` dispatch. The dirty bits stay the same, 0x1 for select-empty and 0x2 for empty-list. I'll update the fragment's comments on the scroll logic to use the new name. The remark "An empty list is shown as all selected" above the refresh assignment still talks about "all selected" and probably needs a second look. I should also search the project for any other caller of `setEditing`, `setAllSelected` or their getters.

Nothing should behave differently. A test should still pin down a few things. Making the first selection scrolls to that record's position in `mList`, not to its index value. Adding to an existing selection does not scroll again. `layoutEdit` is gone with no selection and visible with one. The empty view shows after a refresh returns nothing and after deleting the last record.